On the medical-insurance optimisation screen in YibaoYouhuaActivity, the lookup of other hospitals stocking a drug ("BenYuanOtherDrugsHostopList") sends the drug's specification string where the manufacturer ID belongs. The server then matches the wrong manufacturer, or nothing. The request should send the drug's real manufacturer ID.

The method building jo2 fills "DrugNameID" from getDrugNameID() on the selected row's getDrugsDetails(). It fills "VenderID" from getSpecifications() on the same object. That is a specification text, not a manufacturer identifier. The backend probably filters hospitals by drug name plus vendor, so the list comes back empty or belongs to another manufacturer's product. This looks like a copy slip, since the bean probably already has a getVenderID() accessor next to getSpecifications().

The fix is to read getVenderID() from the same drug-details object. Nothing else in the request changes, and "Yyid" stays hos_yyid. I still need to check that getVenderID() is filled for every row reached through list_baoxiaodetails, and whether an empty ID needs handling. A test should capture the outgoing JSON for a chosen index and check that "VenderID" equals that drug's vendor ID rather than its specification.